When the system re-creates the expiring points screen, for example after a configuration change or restoring the activity, the fragment comes back without the context it was built with and can fail. It should survive re-creation the same way the promotions screen is meant to.

MyExpiringPoints normally receives its context through a constructor and keeps it in mContext. When Android restores a fragment, it uses the no-argument constructor, so mContext stays null. Anything in onViewCreated or later that relies on it, such as building views, the request queue or the progress dialog that hidePDialog dismisses, then hits a null. The simplest fix, matching what I am doing in BrandsPromotions, is to fill mContext from getActivity() at the start of onViewCreated when it is null. Here I take the activity rather than the application context, because mContext probably backs dialogs, which need an activity.

The request queue that onViewCreated starts keeps running after the view is gone. Each re-creation would leave another live queue behind, so I stop it in onDestroyView. A test like the promotions re-creation test should open this screen, recreate the drawer activity, and check that the app settles on a valid screen without crashing.